Some OBD adjustment operations need to give back more than one value: a piece of text together with whether it was read successfully, or a status code with its text and hex forms plus a success flag. Java has no out-parameters, so these results need a typed way to travel together to callers.

OBDAdjustment already nests a small class that holds a left and right value, used to carry a pair around. Nothing in it can hold a string together with a success flag, or a status code with its text, hex form and a flag. Callers that read text or query a service status probably expect to construct and read exactly such a result. I would add two small static nested classes with public fields and a constructor that sets every field. Packing values into an Object array or a mutable holder argument would lose type safety. Stretching the existing left/right class would not fit four values.

The constructors do no checking. The string, text or hex value may be null even when success is false, and callers have to decide for themselves. The call sites in the rest of the project that build and read these results still need a look to confirm the field names and the order of constructor arguments. A test should check that each constructor keeps exactly the values passed in, including null strings and a false success flag.